The recharge/withdrawal and trade-records screens use bare magic numbers where Android has named constants. These are the -1 layout sizes for the empty-state view and the 0 result code in onActivityResult. Readers have to rely on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In RechargeWithdrawalActivity, the NoInternet empty view gets its layout params from new LinearLayout.LayoutParams(-1, -1). The onActivityResult switch branches on resultCode with case 0, and a comment explains that 0 is Activity.RESULT_CANCELED. TradeRecordsActivity builds its empty view with the same -1, -1 pattern. Nothing is broken. The values just hide their meaning. -1 is MATCH_PARENT, and 0 is RESULT_CANCELED. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED instead. Both are compile-time constants with the same values, so the switch still compiles and behaviour is unchanged.

I'll leave the case for 1 alone. Its meaning comes from what the search screen returns, and I'd want to check that before naming it RESULT_FIRST_USER. The existing comment about requestCode being ignored still holds. The file probably needs an import for android.app.Activity if it doesn't already have one. A quick check is enough here: cancelling the search screen should still reverse the slide animation, and the empty view should still fill its parent on both screens.